Two download tests each build their own local web server that sends a file's first bytes and then drops the connection. The two copies are the same code. The broken-transfer setup should live in one place, so that both tests simulate a lost connection the same way and a change to it happens once.

In DownloadTRMMTest, filesWhoseTransferBreaksOffAreDeleted creates an HttpServer on 127.0.0.1 with port 0. It registers a handler on "/" that sends 200 headers, writes and flushes "first half", then throws IOException("connection lost"). DownloadTest's inpeDeletesAZipWhoseTransferBreaksOff repeats that handler on "/a.zip" and also serves an index page. I'll move the server creation and the broken root handler into a small helper that returns the server without starting it. Leaving it unstarted lets DownloadTest add its "/index.html" context first. The "/" context catches "/a.zip" by prefix, so DownloadTest can drop its own "/a.zip" handler.

In this file the test calls the helper, then starts the server and reads the port exactly as before. The InetSocketAddress import is no longer needed here. The assertions stay the same, and they still check that the partial file is deleted.